The QR import code, and the other code that handles body measurements, calls these measurements "SyveVio" throughout: the domain type, its factory, repository and unit converter, the JSON model for scanned entries, and the importer's own fields and locals. Nobody reading the code can tell from that name that it means a body metric such as weight, while analytics events and comments already say "body metric". The code should use the plain domain term everywhere this concept appears. Behaviour must not change: the same entries are imported, counted, tracked and reported as today.

QrContentImporter turns a scanned QR payload into two inserts, one for activities and one for body metrics, and zips the two counts into an ImportResult. For the body metric half it walks jsonModel.bodyMetrics. A null list becomes an empty list that is still passed to insert, so the zip always has two sources. Each entry without a type is skipped. For an entry with a type, the importer records the first non-null type it ever sees on the instance, converts the unit when one is given, and builds the domain object through the factory with the current timestamp. It then sends one analytics event per metric, with source "qr_scanner", before calling the repository's insert. All of this is written against types and fields named SyveVio, syveVioFactory, syveVioDataMapper, syveVioUnitSystemConverter and syveVioType, while the analytics event and the comments already say body metric.

The cause is only naming. The name is unclear and does not say what the data is, so every reader has to work out that a SyveVio is a body measurement. I want the domain package, the interactor, the unit converter, the repository, the scanner JSON model and the importer's public fields to carry the body metric name. That way the importer reads the same as the analytics constants it already uses.

A comment or a wrapper type over the old names would be cheaper, but it leaves two vocabularies in place, and the old name keeps leaking into every new field and local. A straight rename across packages and classes is mechanical and keeps the logic identical, so I prefer it. Inside the importer I rename fields, locals and the loop variable one for one and touch no control flow. The null checks, the `this.bodyMetricType == null` guard that keeps the first type, the skip of untyped entries, and the zip lambda that builds ImportResult from insertedActivityCount, the body metric count and the remembered type all stay as they are.

The Intrinsics check messages and the throwUninitializedPropertyAccessException arguments are string literals such as "syveVioFactory" and "syveVioDataMapper.insert(bodymetrics)". For this step I leave their wording alone, because they only show up in failure text and changing them does not alter behaviour. They will no longer match the field names, though, so they are worth a later cleanup. The edge cases I need to keep intact: a null body metric list, entries whose type is null, a remembered type that stays null when no typed metric was seen, and a remembered type that is never overwritten once set.

The rename is not local. The importer's public fields are assigned from outside, probably by the dependency component that already builds progress presenters, and that wiring must use the new field names. PersonalInfoPresenter has its own interactor and repository fields and a trackSyveVioAdded method, which becomes trackBodyMetricAdded, so every caller of that method has to follow. The progress dialog and card presenters, the pickers, the chart data source, the definition data mapper and the formatter packages all move from syvevio to bodymetric packages. Every import needs updating, and I still need to look for stray references in other modules, layouts or reflection-based injection.

The tests should show that nothing observable moved. For the importer, given a payload with a mix of typed and untyped entries and a null activity list, the result should report the same inserted counts. The type passed on should be the first typed entry's type, and it must stay the same across a second import on the same instance. One ACTION_ADD_BODY_METRIC_MEASUREMENT event should fire per typed metric, with source "qr_scanner". A payload with no bodyMetrics should still insert an empty list and complete the zip.